Reward and point code still reaches the database through an older access style: it goes through a shared `DatabaseRefs.instance` and uses loosely named reference helpers. Other screens reach the same data through differently named helpers, some in a separate refs object. With the database access now consolidated into one refs object with clearly named accessors, the reward manager should use that same access so it keeps building and there is one way to reach each node. Daily ad-view counting, diamond task records, subscription writes and point updates must keep working exactly as users see them today.

The reward manager does several kinds of database work. It builds SharedPreferences keys for daily rewarded-video and interstitial view counts by appending `provider?.days` to a fixed prefix. It pushes diamond events such as VIP match, offline-match unlock, coin exchange and diamond purchase, along with their refunds, onto `addDiamondTasks`. It writes subscription data through `clientSubscription` and stamps `updateTime` on `subscriptionRef()`. It reads and writes the user's `point` and appends entries under `record`. All of this goes through `DatabaseRefs.instance`.

The project is moving to one `DatabaseRefs` object whose members are called directly, with no instance hop, and whose getters say what they return. MainActivity already reads and assigns `DatabaseRefs.provider` as a `ConfigModel` and calls `getConfig()`, `getSubscription()` and `getUserPublicProfile()`. ProfileActivity drops `FirebaseRefs` entirely. Once `instance` and the old helper names are gone, this file no longer builds, so it has to follow.

Most of the mapping is one to one. `instance.provider` becomes `provider`, `instance.addDiamondTasks` becomes `getAddDiamondTasks()`, `instance.clientSubscription` becomes `getClientSubscription()`, and `instance.subscriptionRef()` becomes `getSubscription()`. The point code is where I have to be careful. It used two helpers, `userRef()` for reading and writing `point` and `pointHistoryRef()` for `record`, and both now go through `getUserPoint()`. That only preserves behaviour if `getUserPoint()` resolves to the node where the server and other readers expect both `point` and `record`. I still need to look at where the old helpers pointed and confirm that `getUserPoint().child("point")` and `getUserPoint().child("record")` land where they used to. I could keep a dedicated point-history getter, but the consolidated object seems to group point data under one accessor, and adding a parallel name would bring back the ambiguity this cleanup removes.

The preference keys must not drift. Today, when `provider` is null, the string concatenation turns the missing day into "null", so the key reads like "interstitialViewCountDaynull". The new code keeps that expression shape, so the keys stay byte-for-byte the same whether or not config has loaded. Existing counts survive the update, and the increment and limit checks against `rewardedVideoLimit` read the same keys they write. The two reads and the two increment sites also have to keep agreeing with each other, which they do because each read and its increment build the same prefix plus `provider?.days`.

Other places still need a look. There are callers elsewhere that still use `instance` or `FirebaseRefs`, and the settings listener in AboutFragment now detaches from `getUserPoint()`. Its attach site has to match its detach site, or the listener leaks. Nothing in this file changes control flow. The completion and failure listeners on the subscription update and on the point record and point write stay attached as before.

A test should pin down several things. The view-count keys come out the same with `provider` set and with it null. Each diamond event pushes a map with the same `uid` and `event` values onto the diamond task node. A subscription save writes `updateTime` under the subscription node. A point update writes the new total to `point` and a new child under `record` at the node `getUserPoint()` returns. Comparing those references' paths against the ones the old helpers produced is the most direct guard against a silent relocation.